Several of our hand-written layout bindings, the loading button among them, each carry their own copy of the same dirty-flag bookkeeping. That means a flags field, full-refresh invalidation, a pending-bindings check, no-op variable and field-change hooks, and a locked snapshot-and-clear before binding. The copies have already drifted: some use a helper and some inline the lock. Any fix to the locking or refresh logic has to be made in every file. I want that bookkeeping written once and shared, with each binding keeping only its setters and view updates. Observable behaviour must not change.

Right now the loading button binding extends ViewDataBinding directly and manages a private mDirtyFlags field that starts at -1. invalidateAll sets it to 0x80, the "all" bit, and requests a rebind. hasPendingBindings reports whether it is non-zero, and setVariable and onFieldChange both return false. A private dirty helper ORs a bit in under synchronized(this) and requests a rebind. executeBindings copies the flags and zeroes them under the same lock, then updates the views using masks such as 0x81. The titled checkbox, selectable item, learn tabs shimmer and dropdown notification HUD bindings repeat the same pattern with a different "all" bit. The checkbox uses 0x8, the item and shimmer use 0x2, and the HUD uses 0x2 as its full refresh. The item and shimmer also inline the lock in their setter instead of using a helper.

The need is plain duplication. The only real differences between the copies are which bit means "everything" and what happens to the views. So I am moving the rest into one abstract base, FlaggedBinding. Each binding passes its all-flag up through the constructor: 0x80L here, 0x8L, 0x2L and so on in the others. Setters call a shared markDirty(long). The view work moves into a protected bind(long dirtyFlags), which receives the already-cleared snapshot. I considered keeping the small dirty helper in each class and only trimming the rest. That still leaves the lock, the snapshot and invalidateAll duplicated, and those are the parts where a mistake would matter. A base class that owns executeBindings and calls bind is the smallest shape that removes all of it.

The third constructor argument changes meaning. Today each binding passes 0 to ViewDataBinding as its local field count, because none of them observe fields. The base must go on passing 0 to ViewDataBinding and keep the new long only as its all-flag. Mixing the two up would break data binding's field listener setup. The base also has to keep setVariable and onFieldChange returning false. It should start the flags non-zero the way -1 does today, though each constructor still calls invalidateAll itself. The locking has to stay on the binding instance. That way a setter racing with executePendingBindings still either lands in the current snapshot or triggers a later rebind, and is never lost.

Inside this binding nothing else changes. The masks in the bind body stay as they are, including the 0x81 check for style and the unboxing of mLoading, and so does the bit layout comment. The alias setters such as setButtonStyle, setIsEnabled and setLoadingState still delegate to the primary setters, so they pick up markDirty for free. The "all" bit has to stay included in each mask, so that invalidateAll still refreshes every view.

Beyond this file, the same conversion applies to the checkbox, item, shimmer and HUD bindings. The HUD also drops its now-unused ViewDataBinding import. Further bindings in the project probably follow the pattern and should be converted too. Any binding that calls its own dirty helper by name, or overrides executeBindings, will need a look, because executeBindings becomes the base's job.

A test should pin down the lifecycle in the base. After construction, hasPendingBindings is true and the first bind receives exactly the all-flag. After executePendingBindings it is false. A single setter call makes it true again and hands bind only that setter's bit. invalidateAll after some setters replaces the pending flags with the all-flag instead of ORing into them, which matches the current assignment. For the loading button, a check that a style change alone still applies the style is enough. The same goes for a full refresh applying text, visibility and clickability.